The client-information tests cannot reach what opens in popups or dialogs. Inviting a colleague to follow up together shows a popup with a search field and a list of people. The current test helpers only look inside the activity, so none of that popup can be driven or checked. Tests need a way to locate a view by id in whichever window is showing on top.

The shared test helpers can wait on conditions, read the JSON a request sent to the backend stub, and get rows out of a RecyclerView. They do nothing with windows other than the activity's own. The invite flow I want to cover opens a popup. Its search EditText (follow_up_pop_et) lives in a separate window, so screen.findViewById can never return it. I plan to idle the main looper so any pending show has taken effect. Then I read the root views from WindowManagerGlobal and walk them from last to first, so the newest window (popup or dialog) wins over the screen beneath it.

I walk each tree by hand rather than calling findViewById on the root. As I understand it, the popup's window root does not hand that call on to its content. A plain recursive walk over ViewGroup children also matches the root itself when the root carries the id. If nothing matches, the helper returns null so a test can assert that a popup is gone.

The new invite test should show this working. It types into the popup's search field, which is only reachable through the new lookup, and the INVITE request's JSON can then be checked afterwards.